Lazily initialised fields across the app are declared with a project-specific `LazyValue` type, even though they only need a deferred value. This ties each class to that wrapper type. Fields should be typed with Kotlin's standard `Lazy<T>`, so the code reads idiomatically and the wrapper no longer leaks into every declaration.

In SelectPlayerPanel, `playerAdapterHolder` is declared as `LazyValue<PlayerAdapter>` and built with `LazyFactory.create { PlayerAdapter(context) }`. The only use is `playerAdapterHolder.value` in the `playerAdapter` getter. The field needs nothing beyond deferred creation, so Kotlin's standard `Lazy<PlayerAdapter>` already describes it. I change the declared type and drop the `lazyinit.LazyValue` import. I keep `LazyFactory.create` rather than switching to the stdlib `lazy {}`, so creation stays in one place.

This only compiles if `LazyFactory.create` returns something assignable to `Lazy<T>`. I need to check that, and probably adjust it elsewhere. The same retyping applies to many other classes, including ones that already call the stdlib `lazy {}` but are annotated `LazyValue`. Every `LazyValue` import has to go, or the files are left with unused imports. A test should confirm that `PlayerAdapter` is still created only on first access and that the same instance comes back each time.